The toast messages in FloatTimerActivity's showMessage are looked up by hard-coded numeric resource ids. These break silently whenever the string resources are regenerated, and a reader cannot tell which message each code shows. Each code should refer to its string resource by name.

Right now showMessage maps codes 0 through 6 to getString calls with literal integers such as 2131951756. Codes that match none of these leave the text empty, and the toast is still shown. Those numbers are only valid for one particular R class layout. If a string is added or removed, an id can shift and point at the wrong text, or at nothing. The code also hides meaning: nobody can see that code 3 means vibration off. I'll swap each literal for the matching named entry: toast_alarm_sound, toast_alarm_silent, toast_alarm_vibrate, toast_vibration_off, toast_vibration_on, toast_dim_off and toast_dim_on. The when structure and the toast call stay as they are.

The same literal-id pattern appears in the notification service, the reward callbacks, EventDispatcher and the calendar fragment, so I'll convert those together. Three of the Java files need the R import. Those resource names have to exist in the project's resource files, probably in every locale, or the build fails. That failure is exactly the check I want. A test should pin down that each code from 0 to 6 produces its expected localized string.